The order edit screen still calls helpers and service methods by names the rest of the app is leaving behind. It uses standalone calls that take the activity as an argument for the progress dialog, for dismissing it and for reading the saved language, and it uses old service method names for fetching an order, deleting an order item and loading a product. Other screens are moving to receiver-style extensions and the new service names, so this screen needs to follow. The aim is a single consistent API across screens, with no change to what the user sees or to the network calls that are made.

Right now OrderEditActivity opens its progress dialog with showProgressDialogDefault(this), closes it in the callbacks with dismissProgress(self), and checks the locale with getSavedLanguage(this). It reaches the server through getOrderDetails, deleteOrderItem and getProductDetails. Elsewhere in the project the same operations are being moved to extension receivers and renamed. NewOrderFragment now calls requireActivity().getSavedLanguage() and getServiceClient().getOrderById. OrdersFragment imports showProgressDialog instead of showProgressDialogDefault and also calls getOrderById. If this screen keeps the old names it will probably stop compiling once the old helpers are removed, so it has to move at the same time.

The change is mechanical, and I want it to stay that way. The progress call becomes showProgressDialog() on the activity receiver, the dismiss becomes self.dismissProgress(), and the language check becomes getSavedLanguage() on the activity. The service calls map to getOrderById, deleteProductOption and getProduct, with the same arguments as before. For delete that means orderId, the "products" field and the position as a string. I considered keeping thin wrappers with the old names inside the activity, but that would leave two vocabularies in place, which is the thing this work is meant to end. I also still need to confirm that deleteProductOption really is the same endpoint as deleteOrderItem with the same argument order, because the server identifies the item by its index.

The callback bodies stay exactly as they are. A null success response still leaves the views unchanged. A successful delete that returns a status is still followed by a refetch so that shifted indices are never reused. The store label logic is untouched: English shows displayName, and the label is cleared when there is no store. Where the dismiss call runs matters. It has to stay the first thing in each callback so that the dialog closes on failure as well as on success. The import switches to showProgressDialog, and any other callers of the old helpers across the project still need to be checked.

For tests, three things should be pinned down. Each flow shows and then dismisses the dialog on both success and failure. The delete request sends the position string we expect. The branch label still picks the English or the Arabic store name according to the saved language.